The assignment search page's Create button needs a choice between an image and a suite assignment. The "choose image type" choice exists, but there is no localized "Image" label to offer beside "Suite". Without it, the image option cannot be shown in the user's language.

AssignModelRsrc is a ResourceKey subclass holding static keys such as LBL_CHOOSE_IMG_TYPE and LBL_SUITE, each built from a bundle key string. AssignmentSearch's selectValue is about to build a MessageChoiceBean for the "LBL_ChooseImgType" key. It iterates over an array of resource keys, localizing each for the display text and using its toString as the value, with the first entry as the default. LBL_SUITE can fill one slot, but nothing names the image option. So I am adding LBL_IMAGE, backed by "LBL_Image", next to LBL_SUITE. Making it a resource key rather than a hard-coded string keeps the label translatable and lets the choice value stay a stable key string.

The bundle files that back AssignModelRsrc still need a look. They probably need an LBL_Image entry in each locale, or the label may not resolve. A test should check that LBL_IMAGE localizes to a real label, and that the type choice offers image and suite with image selected by default.